When a screen's server answer cannot be parsed, for example after the login token has expired, its loading dialog stays on screen forever and the user is stuck. Screens like the footnotes list should take the loading dialog down whenever the request finishes, including on an unparseable answer.

Today FootNotesActivity dismisses its dialog only at the end of the successful parse path. When the JSON handling throws a JSONException, the catch only prints the stack trace, so the dialog keeps spinning. An expired token probably gets a body the parser chokes on, which would explain the stuck spinner. The same pattern sits in DetailsActivity, MerchandiseDisplayActivity and CollectionActivity. In CollectionActivity the pull-to-refresh also needs stopping on every exit path, not just the dialog. The minimal fix is to dismiss in each catch. I could use a finally block instead, but the existing code already dismisses inline on success and in onXError, so this keeps it consistent.

In the address/evaluation test I want to pin this down end to end. I set AlteBexApplication.userLoginModel's token to "expired", open FootNotesActivity, and idle until signedOut.dialog is no longer showing. A regression then shows up as the test hanging or failing on that wait.